Service tiles that carry a PDF (such as the fourth tile on the service home) list the PDF row together with the tile's news items, but nothing checks what happens when a new item is published into such a tile. The newest item should appear directly below the PDF row, ahead of older items, and tapping it should open its detail page with the right title and a view count that goes up by one. Without a check, a regression in ordering or in opening items from a PDF tile could pass unnoticed.

The existing news tests already use helpers such as serviceHome, page, row, scrollDown, tap and waitUntil, and they already check that the PDF row of tile 1 opens the PDF page. None of them covers a newly added item in a PDF tile. I want a test, J69, that publishes a fresh item into category 4/6, opens the tile through R.id.ll_catepdf_four, and checks where it lands. The list row for "孵化政策汇编" should sit at adapter position 1 and the new item at position 2. I take the RecyclerView as the PDF row's parent, so that both positions come from the same adapter.

The fake ParkServer keeps its data in a private store field. Its insert(String, JsonObject) is also private. I could add a public seeding method to the server, but that widens test support for one case. Reaching store and insert by reflection keeps the server unchanged and writes to the same "informations" table that the app reads. That is why the test needs the JsonObject, Field and Method imports. The item must carry every field the list probably filters or sorts on: oneCategoryId 4, twoCategoryId 6, isDelete 0, isHot 0, and a createTime of 2025-01-06 09:00:00. That date is probably later than the seeded items, which makes this the newest item. readCnt starts at 6.

Some edge cases matter. The new row may sit below the visible area, so I poll scrollDown together with findText and do not assume the row is already laid out. Only after that do I read its adapter position. Opening the item should count one more view, so the detail page must show "7人浏览". I wait for that text before I assert that tv_title holds the item's title, because the detail page loads asynchronously. If the app currently places new items elsewhere, or fails to open them from a PDF tile, the app's list code will need a look alongside this test.